In our Retrofit API interface, many method parameters have Java names that don't match the request key they fill in. The device identifier is sent as "uuid" but the parameter is called `id`. The avatar call's "headpic" field is named `nickname`. The bind-phone "phoneCode" field is named `id`. The topic "d_id" query is named `type`, and the news "page" query is named `p_id`. A similar mismatch exists in the client wrapper for the paper list. This misleads anyone reading or calling these methods. Each parameter name should match the key it sends, with no change to what goes over the wire.

The interface declares the teacher-side endpoints with Retrofit annotations. `@Field` and `@Query` carry the actual request key, and the Java parameter name is only a label. Right now those labels often disagree with the keys. Fifteen methods take the device identifier as `String id` but annotate it `@Query("uuid")` or `@Field("uuid")`. These include `postImgs`, `getExclusiveResources`, `postLogIn`, `getPhoneCode`, `postRegister`, `getConfirmPhoneCode`, `getTestPhoneCode`, `postResetPassword`, `getChangePassword`, `getLogOut`, `getPersonalData`, `getIndex`, `getChageNickname`, `getChangeHeadpic` and `getSocietyWebsite`. A few are worse than vague. `getChangeHeadpic` sends "headpic" from a parameter called `nickname`, which looks like a copy-paste from the nickname method. `getBindPhone` sends "phoneCode" from a parameter called `id`. `getTopicDynamicModel` sends "d_id" from `type`, and `getClassifyNews` sends "page" from `p_id`.

The names never followed the annotations. Behaviour is correct today, because Retrofit builds the request from the annotation strings, not from parameter names. The cost falls on readers and callers. IDE hints show `nickname` when you are passing an image, or `type` when the server expects a dynamic id, and that invites wrong arguments at call sites.

My approach is to rename each mismatched parameter to exactly the key in its annotation: `uuid`, `headpic`, `phoneCode`, `d_id` and `page`. I could instead change the annotation strings to match the Java names. That would change the request keys the server receives and break the endpoints, so it is ruled out. I am also not choosing camelCase names like `dId`. The file already uses snake_case parameters such as `t_id` and `f_id` that mirror their keys, so mirroring the key keeps the file uniform. Annotations, return types, parameter order and types all stay as they are.

Since only parameter names change, no caller in Java needs to be touched for compilation. Positional arguments are unaffected, and `DeviceUtil.imeiStr()` keeps flowing into the uuid slot as before. The same mismatch appears in the client wrapper. There, `getPaperList` takes `int s_id` and forwards it as the first argument of `mAPI.getPaperList`. I will rename it to `page` so the wrapper describes what it passes. The `getPaperList` declaration in this interface probably has the same issue and still needs a look to confirm its first key is indeed the page. Other wrapper methods in that client may deserve the same pass.

Edge cases are few, but two are worth noting. First, where a method already has a parameter named `uuid`, as `getBindPhone` does, I must rename `id` to `phoneCode` rather than to `uuid` to avoid a duplicate name. Second, the annotation keys are case- and underscore-sensitive. Copying them exactly into the names keeps them greppable together, but I must not touch the key strings themselves while editing.

A test should pin down that nothing on the wire changes. Point a Retrofit instance at a mock server and invoke a sample of the renamed methods. Good samples are `getChangeHeadpic`, `getBindPhone`, `getTopicDynamicModel` and `getClassifyNews`. Then assert that the recorded request still carries the same form fields and query parameters (headpic, phoneCode with token and uuid in the query, d_id, page) with the values passed in. A compile of the whole project also confirms that no call site relied on anything beyond positional arguments.